The banner binder still routes album taps through the old AppRouter helper, and its bind callback no longer matches the Banner.OnCustomItemBindListener method name. The binder should use the shared navigation entry point for album details and implement the listener's current callback, so banner pages stay bound and clickable.

Right now BannerItemBinder overrides a method called onBind and forwards it to bindBannerItem with the data cast to ADA040201. The listener interface now calls its callback onCustomItemBind, so the override has to be renamed to match. Otherwise the binder either fails to compile or never gets invoked, and banner pages go unbound. Inside bindBannerItem, the click listener calls AppRouter.startAlbum. The other holders are moving to ActivityNavigator, and AlbumBannerBinder now uses ActivityNavigator.startAlbumDetails for the same album-by-id navigation, so I'll call that too rather than keep a parallel router.

The listener is still set on every bind because page views are reused. That behaviour stays as it is, with only the target method changing. The import needs to switch from AppRouter to ActivityNavigator. A test should check that binding a banner page and clicking it launches the album details screen for that item's id. It should also check that a rebound, reused view opens the newly bound item, not the previous one.